The hand-written Moshi adapter for PersyDto, like several sibling adapters, pulls its reader, writer, options, type and error helpers from an `a_plugin` package. The `JsonAdapter` base class and `Moshi` come from Moshi itself. The adapter should use Moshi's own types throughout, so it builds against the library it extends. Parsing behaviour and error reporting must stay the same.

Right now the adapter extends Moshi's `JsonAdapter<PersyDto>` and takes a `Moshi` instance, yet its `JsonReader`, `JsonWriter`, `Types`, `JsonReaderOptions` and `JsonUtil` come from `a_plugin`. It is unclear what that package is. The override signatures have to match what Moshi's `JsonAdapter` declares, and `moshi.adapter(...)` expects Moshi's `Types` output, so mixing the two is fragile at best. The sibling adapters for campaigns, additional items, recipe step groups and the served animation asset have the same mix. I'm moving them all to the same imports so they stay consistent.

The fix is to import `com.squareup.moshi.JsonReader`, `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util`. The options field becomes `JsonReader.Options.of("segments")`, and `JsonUtil.unexpectedNull` / `missingProperty` become the `Util` equivalents with the same arguments. I could have kept a local wrapper layer or thrown hand-built `JsonDataException`s. Using Moshi's `Util` keeps the error messages in the format Moshi's own adapters produce, at the cost of leaning on an internal package.

Since this file imported `a_plugin.JsonReader` and `a_plugin.JsonWriter`, its `fromJson`/`toJson` parameter names should now resolve to Moshi's types without edits. Behaviour should not change. `selectName` index 0 still means "segments" and -1 still skips unknown names. An explicit JSON null throws `unexpectedNull` at once, and a missing key throws `missingProperty` only after `endObject`. An empty array yields an empty list. Tests should pin down all four of these cases.